When a remote request is built with an entity path, the local data store only receives the extracted entity part of the server's answer. Some callers need the local store to keep the whole response body, since the data they need sits outside that entity part. Requests should be able to ask for the full answer to be stored, while other requests keep storing only the entity part as they do today.

Right now RemoteRequest carries the URL, method, local data store, mapper and params from its Builder. The wrapper that handles responses computes payloadText from the entity path and passes that to localDataStore.store. There is no way for a caller to say "store the raw body." I'll add a boolean to the Builder with a fluent setter, copy it into RemoteRequest in the constructor, and expose it through a getter named isAllJsonSave. That name is needed because the Kotlin wrapper reads it as request.isAllJsonSave and then stores body when that flag is true and the body is not blank. Otherwise it falls back to payloadText, so existing requests behave as before. I prefer a flag on the request over changing entityPath handling, because the mapper still needs the entity part while the store needs the whole answer.

The flag defaults to false. A blank body with the flag set falls through to the payloadText branch. Tests should check that the flag defaults to false, that it carries from the Builder to the request, and that with the flag set the store receives the full body rather than the entity part.